The issue-list use case no longer compiles against the reworked ticketing and settings APIs. Repository parameters and the way the user id, target id and session token are read have been renamed across modules. Bring GetIssuesUseCaseImpl in line so the app builds and the issues list behaves as before.

Right now GetIssuesUseCaseImpl reads the user id with settingsRepository.getUserId() and the project with preferencesRepository.getTargetId(). It calls getTicketsList with userId, projectKey and limit. The repository now takes authorId, ownerId, offset, count and sort, and the ticketing repository reads provider.sessionToken as a property. The settings and preferences repositories probably expose userId and targetId as properties in the same way. The other use cases, GetIssueByIdUseCaseImpl and CreateIssueUseCase, are being moved to the new names too, so I'm following the same pattern here.

The behaviour should stay the same. A missing userId still returns UserNotLoggedIn before the repository is called. The sort stays "-submitted_at", so the newest tickets come first. params.count now goes to count instead of limit. Since sort has become a non-null String, passing the literal is fine. Tests should pin down two things: the early error path, and that authorId, ownerId, offset, count and sort get the right values. Offset and count are both Int, so a swap would still compile and slip through unnoticed.